The PDF download routine in ExpiryReportActivity is called `testnotification`. The name suggests a throwaway experiment with notifications, but the method actually downloads the expiry report PDF. Several other activities and adapters use the same misleading name for their own download methods. Each should get a name that says what it does, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In ExpiryReportActivity, the dialog's download click handler cancels the dialog and passes the dateFrom and dateTo text plus ClientID to `testnotification`. On API 26 and above, that method sets an empty StrictMode VM policy and starts the download. The completion handler later clears the downloadStTv animation, shows "Download Completed" and reveals shareNow, which relies on fileName being set by the download method. None of this has anything to do with a test or a notification, so the name is just noise. I am renaming it to `downloadPdf`, which describes the real work without tying it to a particular report, and the same name fits the bill-based variants in the adapters.

This is a pure rename. The signature, the body and the version check stay as they are. The single call site must change with the declaration, and so must the comment near shareNow that refers to the method by name. The other classes with their own private `testnotification` (AlertsActivity, ExpiryItemReportActivity, SaleReportSecondaryActivity and the sales and order adapters) get the same rename so the codebase reads consistently. They are all private, so nothing outside each class is affected, but I will still search the project for leftover references. A test only needs to confirm the code compiles and that tapping download still fetches the PDF and shows shareNow.